The test comments in TemplateListTest, and in the other test classes that go with it, tag each screen or step with codes like J3, J4, J5, J14 and J15. These codes are not explained anywhere the reader can find from the tests, so the comments are harder to follow than they should be. The comments should describe each screen in plain words, such as the template list, a category, search or the ad step, so they read on their own.

TemplateListTest carries its J-codes in four places. The class Javadoc names "J4 template list, J5 category, J6 search, J14 the older home list". An inline comment ends "with no ad step (J15)". The Javadoc on failedFirstPageShowsTryAgainThatLoadsOnceServerIsUp ends with "(J4, J5, J14)", and the helper openTemplateList opens with "J3 to J4:". In every case the words next to the code already say what the screen is. So the codes add nothing a reader can use, and they break the sentence.

I'll drop the codes and keep the descriptive words, adjusting only what the grammar needs. In the class Javadoc that means adding "The" and "a" so the list reads as a sentence. In openTemplateList, "the start screen's" becomes the start of the sentence. I considered keeping the codes and defining them somewhere, but nothing the tests rely on needs them. A shared glossary would just be one more thing to keep in step.

The same codes appear in SettingsAndAdsTest (J12, J13, J15), MakeVideoTest (J7 through J9) and MyVideosTest (J10, J11). Those classes get the same treatment so no stray codes are left, and a project-wide search for the J-number pattern in comments is worth doing to catch any others. This touches comments only, so no assertions, request strings like the HOME constant, or test names change. No new test is needed. The check is that the suite still compiles and passes unchanged.